The general parameterized-update helper lives on ReferenceCounter. Because of that, unrelated code such as StoreState and the task script context must depend on the reference-counting utility just to run a statement. Running a single parameterized statement should be available from the environment that already owns the database connection, so callers don't pull in ReferenceCounter.

Today ReferenceCounter.update prepares a statement on IMEnv.getDB(), binds each value with setString by position, and runs executeUpdate. ReferenceCounter uses it for insert and delete on the references table. StoreState uses it for its replace into the store-state table, and IMScriptContext uses it for inserting child tasks. Those callers have nothing to do with references. They reach into ReferenceCounter only because that is where the helper happens to sit. IMEnv already holds the lazily opened connection, so the helper belongs there as a static method. Inside IMEnv it can call getDB() directly.

I'll move the method unchanged rather than leave a delegating copy behind, and point every caller at IMEnv.update. In ReferenceCounter that means dropping the PreparedStatement import. In IMScriptContext the ReferenceCounter import gives way to an IMEnv import. Behaviour should not change: same binding order, and the statement is still closed by try-with-resources. Other callers of ReferenceCounter.update probably exist and need a project-wide search. A test should check that a row is inserted and then removed through the references table.